In the avatar editor's style grid, recycled cells show the wrong thing. When a cell that held a locked item is reused for an unlocked one, the lock icon stays on it. When a cell's style image is missing, it keeps the previous item's picture. When a preview download finishes after its cell has been reused for another item, the late result is applied to the wrong item. Users end up seeing stale images and locks that don't match the item they tap. Each cell should show only its current item's picture and lock state.

In StyleAdapter.getView, the row's imageView is given a drawable only when mSVG is non-null. The comment on that branch says so: a recycled row keeps its old drawable. The lock icon works the same way. lockImageView gets R.drawable.lock when the user is signed out and the item is in LBDataBaseController.getItem(), and nothing resets it otherwise. On top of that, SaveSVGTask is constructed with only the ImageView. Its onPostExecute has no way to tell whether the view still belongs to the item the download was started for, so a slow download for one item can paint over a row rebound to another.

The two stale-state issues only need else branches that clear the image and the lock with setImageDrawable(null). For the async race I considered cancelling the old task when a row is rebound, but nothing keeps a reference to the running task per view, and cancellation would not stop the file write anyway. It is simpler to tag the ImageView with the current imageID on every bind and pass that id into SaveSVGTask. In onPostExecute, I compare the view's tag with mItemId and return early if they differ, so the download still saves its files but leaves the view alone. The tag has to be set before any task is started in getView, so the freshest bind always wins. The comparison unboxes the tag, which is safe because getView always sets it before any task for that view can finish.

The store's pager adapter has the same race. It gets a parallel fix that tags its image with the preview URL and checks it in onPostExecute. That one is keyed by URL because its task knows the URL, not an id.

Tests should recycle a grid cell from a locked shoes item to an unlocked one and assert the lock drawable is null. They should also hold a preview download by overriding the AsyncTask executor, rebind the cell to another item, run the download, and assert the drawable is unchanged.